The reactive callbacks in the export size binder put their real work in typed helper methods named `f`. The Consumer's `accept(Object)` only casts its argument and forwards to `f`. The name `f` says nothing. It also hides the fact that these helpers are the consumers' actual callbacks, which makes the binder harder to read, search and debug. The typed handlers should carry the Consumer's own callback name, `accept`, here and in the shared size sink. Behaviour must not change: sizes still reach the form's size subject, and the preview hint and bitmap still update as before.

Each anonymous `io.reactivex.functions.Consumer` in the binder has two methods. One is an untyped `accept(Object)` override. The other is a typed `f`, taking a `Pair<Integer, Integer>` or an `arrow.core.Option<Bitmap>`, and the override casts and calls it. The `doAfterNext` step after `distinctUntilChanged` unpacks source width and height in `f` and acts only when both are greater than zero. The preview stream hides `export_project_preview_hint` in a `doOnNext` and sets the bitmap in `subscribe`. `SizeSubjectSink` follows the same pattern, pushing the pair into `form.getSizeSubject()`. The logic is fine; only the name is the problem.

I'm renaming every typed `f` to an `accept` overload, so the bridge becomes `accept((Pair) o)` or `accept((arrow.core.Option) o)`. I could give the helper some other descriptive name per site. That would mean three or four different names for the same role, though, while `accept` matches the interface and reads naturally. The risk is recursion. The bridge's own parameter is `Object`, so it must resolve to the typed overload and not to itself. The cast to the raw `Pair` or `Option` should make the typed overload applicable through unchecked conversion, and it is more specific than `accept(Object)`, so Java should choose it. I still want to confirm this, because a wrong resolution would recurse into a stack overflow on the first emission. The unchecked warnings stay as they were.

`SizeSubjectSink` needs the same rename so the pattern stays consistent. It is probably worth checking the rest of the project for other `Consumer` classes with an `f` helper. A test should emit a source size through the binder and confirm that the pair reaches the form's size subject unchanged. It should also push a preview `Option` and check that the hint is gone and the bitmap matches `orNull()`. Both checks also prove the bridge dispatches to the typed overload without recursing.